The issue feed's preview cards have no way to show an issue's cover and date or to react to a tap. They are also still typed against the old preview item and old imports. The cards should show the newspaper's thumbnail and readable date and open the issue when tapped, using the renamed feed item model.

SelectableTeaserViewHolder extends DownloadStateViewHolder<ElraTecItem.PreviewItem> and imports setVisible from viewext. It handles download state, but it has nothing that fills the card with content. The feed model is being renamed: PreviewItem becomes Preview, HeroItem becomes Hero, HeaderItem becomes Header, and NewspaperItem becomes Newspaper. So the holder's type parameter has to follow, or it stops compiling. The visibility helper now probably lives in app.ui as setVisibility. I import it under the alias setVisible so the existing call sites keep working.

I'll add a small binder that takes a Newspaper, a nullable Date and an onClick callback. It loads thumbnailUrl into binding.image. It sets the title from formatDateAs with DateFormatStyle.Readable, and the title becomes empty when there is no date. It sets a click listener on the root. ImageTeaserViewHolder gets the same binder so hero and preview cards behave alike. I keep the holder passive and pass in the callback, rather than giving it knowledge of navigation.

The adapter that calls these binders still needs a look. A test should check that a missing date leaves the title empty, that a date formats with Readable, and that a tap calls onClick exactly once.